In MiscellaneousMigrator, the batch insert loops for monthly, quarterly and yearly compliance statuses, current status and financial year all name their lambda parameter "cnsmr". That name seems to mean "consumer" and says nothing about the record being written, so anyone reading or changing these inserts has to look back at the list to know what each row is. Each loop should name its element after what it holds. The SQL, the parameter order and the values bound must stay exactly the same. This is a readability cleanup only, and migrated data must not change.

Each of these migrator methods follows the same pattern. It turns off auto-commit and prepares a positional INSERT. It then walks a list with forEach, binds the element's getters to the statement parameters, and calls addBatch. Inside the loop, a SQLException is caught and logged through the MiscellaneousMigrator logger. In all five loops the lambda parameter is called cnsmr. The name is unclear. Most likely it came from the parameter being a Consumer and was then copied from one method to the next. It tells the reader nothing about the element, and the elements differ: monthly status rows have a month, quarterly rows a quarter, yearly rows have neither, current status rows carry several status fields, and financial year rows carry dates and grace periods.

That sameness is where the risk lies. When every loop uses the same opaque name, a wrong getter copied between blocks is easy to miss. An example would be getMonth showing up where getQuarter belongs. With a descriptive name per loop, such a mistake is much easier to spot. I will rename the parameter in each loop to match its list: monthlyStatus for complianceMonthlyStatusList, quarterlyStatus for complianceQuarterlyStatusList, yearlyStatus for complianceYearlyStatusList, currentStatus for currentStatusList, and financialYear for financialYearList.

I considered a bigger cleanup. One shared helper could take a list and a binder function, since the five blocks are nearly identical. Another option is switching the lambdas to plain for loops so SQLException can propagate instead of being caught in every iteration. Both would change structure and error handling, and that goes beyond what is being asked. Keeping this to a pure rename means every INSERT string and every parameter index stays untouched. It also means each setInt or setString call keeps the same getter in the same order. Only the variable before the dot changes.

A lambda parameter has to avoid clashing with any local variable in scope, so the new names need checking. Each loop's scope already holds connection, INSERT_RECORD and pstmt, and the new names differ from all of them. currentStatus and financialYear are close to type-like words. If those methods have locals or fields with the same names, a lambda parameter cannot shadow a local, so I still need to check the enclosing method bodies beyond the lines I'm editing. A field of that name would only be shadowed, which compiles but could confuse a reader. The financial year loop also calls convertToSqlDate on getYearStart and getYearEnd. Those calls keep working because only the receiver's name changes.

Nothing outside these lambdas refers to the parameter names, so no other file or method needs to change. The comment above the financial_year insert notes that it names its columns and supplies no id value. It stays accurate.

No behaviour changes, so a compile is the main check. Any existing migration tests should still pass. A useful test would migrate one sample record of each kind into a test database and check the stored columns. For example, it would confirm that quarterly rows store the quarter in the third column and that financial_year rows store the formatted start and end dates. That would pin the current bindings in place before and after the rename.